The dismiss listener for the main screens' dialogs only accepts a `DialogHelper.ActivityHolder`. The old-UI main screen is being rebuilt on the standard AppCompat activity and now shows its own exit dialog. It needs to register this listener with itself directly, so dismissals still reach the right screen.

Today `DismissListener` stores a `DialogHelper.ActivityHolder` and switches on `caseId` in `onDismiss`. Case 0 casts the holder to `MainActivity` and calls `MainActivity.onDialogDismissed`. The other cases presumably cast it to `MainActivityNewUi`. `MainActivity` extends `AppCompatActivity`. Its new `showBottomSheetExitDialog` wants to pass `this` into `new DismissListener(this, 0)`, which the current constructor type probably rejects. `ResultDispatcher` is moving off its holder type to `AppCompatActivity` for the same reason.

I'll change the field and constructor parameter to `AppCompatActivity` rather than wrapping the activity in a holder. Both main screens are probably AppCompat activities, and the casts in the switch stay as they are. The edge case is unchanged: a mismatch between `caseId` and the activity type still fails at the cast. `MainActivityNewUi` and any other callers that pass a holder still need a look. A test should check that dismissing the exit dialog with case 0 reaches `MainActivity.onDialogDismissed`.